In the login screen's password field, the editor action listener calls its action parameter `i`, which gives no hint of what the number is. That makes the submit condition harder to read and check. The parameter should have a descriptive name, with behavior left exactly as it is.

Today the anonymous OnEditorActionListener on mEtPassword takes the parameter as `i` and compares it against R.id.login, EditorInfo.IME_NULL, IME_ACTION_GO and IME_ACTION_DONE. If any of these match, it calls login() and returns true to consume the event. The comment above the check already explains that these are editor action codes, but a name like `i` looks like a loop index, so a reader has to work out what it means. I'll rename it to `actionId`, which is the meaning the comment describes, and use the new name in all four comparisons.

This is a pure rename. The set of accepted actions, the call to login(), and the return value all stay as they are. For the branch shown, the only thing to confirm is that every use of `i` inside the method is updated. I still need to look at what follows that branch in the method. No new test is strictly needed, but a test that fires GO, DONE and IME_NULL and expects login() to be triggered would confirm nothing changed.